The preferences file that holds the cached news list and the news types is named with a hard-coded "paramete" string in the news screen. Other screens already refer to it through a shared constant. Elsewhere the access mode is passed as a bare 0. If the file name ever changes in one place, the news cache would quietly split into a separate file. I want every screen to name this file the same way and state its access mode clearly.

NewsActivity opens its SharedPreferences in three places. One is the paged list load inside the background path, which caches under sp_infoList plus typeId plus "_" plus page. Another is the first-page list load, keyed by sp_infoList plus typeId. The third is iniVariable, which caches the info types under sp_infotype. All three pass the literal "paramete" with Activity.MODE_PRIVATE. LoginActivity, NetHelper and MainActivity open the same file through MainActivity.SP_PARAMETE, but they pass 0 as the mode. The two spellings most likely resolve to the same file today. The problem is the duplication: a rename of SP_PARAMETE would leave the news cache behind in its old file, and offline reads would come back empty.

I'll point the three NewsActivity calls at MainActivity.SP_PARAMETE. Where 0 is passed, I'll use the named private constant: MODE_PRIVATE inside activities and Context.MODE_PRIVATE in NetHelper, since that class holds a currAct reference rather than being a Context. MODE_PRIVATE has the value 0, so behaviour should not change. I'm not adding a helper that hands out the preferences object. These are one-line calls, and the constant already exists as the shared source of truth. Cache keys and download logic stay as they are. A quick check should confirm that, while offline, the news list and types still load from data written before the change. That only holds if SP_PARAMETE really equals "paramete", which I still need to confirm. If it doesn't, old caches will look empty once.